The product selection view model reads and writes its live product list through two single-letter methods, `d()` and `l()`, whose purpose is unclear from the name. Anyone reading `getSelectedProducts`, `getSelectionState`, the selection toggle or the sorting code has to guess that these get and set the current value. These calls should use the standard, self-describing LiveData accessor names, with no change in behaviour, so the selection logic is easy to read and maintain like the rest of the codebase.

Today every access to `selectableProducts`, and to the `items` list that the sorting method publishes to, goes through `d()` to read the current list and `l(...)` to publish a new one. The logic around these calls is sound. A null list gives a null result from `getSelectedProducts` rather than an empty one. The force-filter branch rereads the list when nothing is selected. `getSelectionState` only looks at the list for sports types. The toggle method republishes the same list object even when nothing matched or the list was null, so observers are always notified. The only problem is that the names say nothing about what they do.

I will map `d()` to `getValue()` and `l()` to `setValue()`. I choose `setValue` over `postValue` because the surrounding code treats publication as immediate. For example, the toggle changes the list in place and then republishes it in the same call. A deferred post would probably change when observers see the update. The casts to `List` and the null checks stay exactly as they are, so none of the null-handling edge cases move.

The same cryptic accessors appear in other view models, fragments and click handlers, which are being renamed alongside this file. Other call sites still need a look to make sure each one uses the matching accessor. A test should check several things: `getSelectedProducts` returns null for a null list, the force-filter path returns all products when none are selected, and toggling a product that is not in the list still notifies an observer once.